Callers that share a key in the process queue are supposed to run one at a time, but they do not. When a dashboard opens, several widgets over one file reach the queue together, and after the first finishes the rest all run at once. From then on, later callers for that key, for example on refresh, run immediately without queueing. The cache database is then filled or rebuilt by overlapping runs and can end up holding rows more than once. Every caller of a key should wait its turn, on every round.

In enqueueAndRun the first caller for a key finds running false and sets it true. A caller that finds running true bumps waitingCount, waits once, and on waking goes on without claiming the turn, so it goes straight to the action. When the first run ends, the finish block sees finished false and sets running false and finished true. It removes the entry only if waitingCount is zero, then calls notifyAll. Every waiter wakes and runs its action at the same time as the others. Their own finish blocks are skipped because finished is already true. If anyone was waiting, the entry is never removed. Any later caller for that key then finds running false and finished true, and runs at once as well. The finished flag is one cause: once set, it stops the key from queueing at all.

I plan to drop finished and use waitingCount as a count of everyone holding the entry. It is incremented inside the runningRequests lock, right after the get-or-create, so a caller cannot pick up an entry that another thread is about to remove. The wait becomes a while loop on running, and each caller sets running itself once the loop ends. Because notifyAll wakes every waiter, only one of them claims the turn and the rest wait again. Using notify in place of notifyAll would be a weaker fix, since spurious wakeups still call for the loop. On finish, while holding the map lock and then the key lock, each caller clears running and decrements the count. It removes the entry when the count reaches zero and always notifies.

A test should start several callers on one key together, over two rounds, and check that no two actions overlap. The second round covers the old stale entry. A dashboard test that refreshes after the file changes, then filters, should find each row only once in the rebuilt cache.